PathNode no longer compiles against the reworked PropertyNode API. The base class's attribute-listing and attribute-state methods now use different names and a different state type. PathNode has to override the new base methods so its action-type attributes still appear and still report as enabled.

PathNode overrides getAttributeKeys to append every ActionType value to the keys from super. It also overrides getAttributeState, which returns an EnableState, giving ENABLED for LOCALIZE, SHOWNAME and FOLLOW_LINK. The PropertyNode API is being renamed across the codebase; other callers are moving from getValue, setValue and setOverride to getRaw, put and setFlag. The base method is probably now getAttributes, and its state type is probably ItemState. If so, PathNode's overrides no longer match anything and its @Override annotations fail to compile. I keep the logic exactly as it is and only follow the new names: concatenate onto super.getAttributes() and return ItemState.ENABLED in the same cases. I am not adding adapters that keep the old names, because the rest of the code is migrating in one step.

Other PropertyNode subclasses need the same rename, and so does any caller of getAttributeKeys or EnableState; I still need to check those. I also need to confirm that ItemState has an ENABLED constant. The default branch of the switch stays as it is. A test should check two things. First, getAttributes on a PathNode includes every ActionType value plus the inherited keys. Second, getAttributeState reports ENABLED for LOCALIZE, SHOWNAME and FOLLOW_LINK.